In the photo upload flow, the square crop taken from the rotated image is held in a variable named `b`. That name says nothing about what it holds, which makes the save step hard to follow. The variable should have a descriptive name, with no change in behaviour.

After rotating the captured image, the fragment cuts a square of side `2*r` out of `rotated`, starting at `x`, `y`, using `Bitmap.createBitmap`. It keeps the result in `b`. That bitmap is then written as a JPEG at quality 90 over `originalImageFile`, and the nearby comment explains that this same path gets uploaded. A single letter beside `rotated` is confusing, because a reader has to work out which bitmap reaches the disk. I am renaming it `cropped`, which matches the comment's wording "the cropped JPEG".

This is a pure rename. Only two places use it: the creation and the `compress` call inside the try block. I'll confirm nothing else in the method still refers to `b` so the file compiles. Output, quality, file path and error handling stay the same. No new test is needed beyond checking that an existing crop-and-upload run still writes the same file.